Analytics has no page name for the "transfer a prescription" screen under My Prescriptions, so its page views cannot be tagged the way the new-prescription screen is. The app needs an app page name with the value "app:myprescriptions:transfer-rx". It must also be included wherever the full set of page names is listed, so lookups and round-trips recognise it.

The sealed class AppPageName carries one Parcelable object per screen, each with a value string. The My Prescriptions group has MyprescriptionsNewRx ("app:myprescriptions:new-rx") and MyprescriptionsPharmacyLocator, but nothing for the transfer flow. Further down, a hand-maintained list names every object. That list is probably what value-based lookup or iteration relies on, so a new object left out of it would exist but never resolve from its string.

I'll add MyprescriptionsTransferRx next to MyprescriptionsNewRx with value "app:myprescriptions:transfer-rx", mark it @Parcelize like its neighbours, and put it in the list right after MyprescriptionsNewRx. I'm not reusing NewRx with some context flag, because each screen here gets its own page value. A test should check that the object's value is the exact string, that it appears in the full list, and that it survives parcelling. Call sites on the transfer screen still need a look to start using it.